The view-model supplier lambdas and their sibling callbacks import Kotlin runtime types through unclear short package names like v00, w00 and l00, and call helpers such as Intrinsics.f and Intrinsics.n. These should reference the real kotlin.jvm.* classes and member names, so the code is readable and builds against the standard library.

CreationExtrasSupplier extends Lambda and implements Function0. Its a() method fetches requireActivity().getDefaultViewModelCreationExtras(), passes the result through Intrinsics.f with a descriptive message, then returns it. Function0, Lambda and Intrinsics currently come from v00 and w00. Those packages are unclear, and Intrinsics.f tells the reader nothing. The message argument shows it is the not-null expression check, so I point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda/Intrinsics and call checkNotNullExpressionValue. The message string and the behaviour stay exactly as they are. I leave the method name a() alone, because whatever dispatches Function0 probably still relies on it.

This can't be done for one file alone. ViewModelStoreSupplier, ViewModelFactorySupplier and the callback classes share the same aliases and need the same treatment: Unit.a becomes Unit.INSTANCE, Intrinsics.n becomes throwUninitializedPropertyAccessException, and the w00.l_2/v00.l_2 pair becomes Lambda/Function1. Renaming half of them would break compilation. A build that compiles with no v00, w00 or l00 references left is the real check. A test should confirm that each supplier still returns the activity's extras, store or factory.